On the movie detail screen, the activity sets up the collapsible plot-summary text itself: screen width minus a margin, a four-line limit, the gold colour for the expand/collapse suffix, and the collapse link on its own line. That styling belongs with the text view, so every screen showing expandable text gets it the same way. The activity should only hand over the plot summary. Separately, the banner callback should take a read-only list of banners.

Right now `showMovieDetail`-style binding code reaches into `binding.textMovieDetailPlot` and calls `initWidth` with the screen width minus `R.dimen.px50`, sets `maxLines = 4`, gives both suffixes `R.color.color_C9A063`, turns on `setCloseInNewLine(true)` and then `setOriginalText`. None of that except the summary text depends on the movie, and it pulls `Resources`, `ContextCompat` and the colour and dimension ids into the activity. I want the view to own its setup and expose a single `setContent(text)` call, so the activity passes `detail.filmPlotSummary` and nothing more. Those defaults have to move into the expandable text view, probably set at construction or from layout attributes, and need checking there. A helper in the activity would keep the setup local, but other screens with the same widget would still have to copy it. I'll also drop imports in the activity that become unused. The width is the open question: it is still computed from the whole screen, so that value needs a look inside the view.

For the banner callback I'm changing the parameter from `MutableList` to `List`. The activity only reads the list, so this matches the contract and lets the presenter pass an immutable list. The interface declaration has to change with it. A test should check that a long plot still folds to four lines with the gold suffix and that a null or empty summary is handled without error.